The privacy/user-agreement dialog in YsDialog carries some clutter. Two SpannableString objects, for "隐私政策" and "用户协议", are built every time the dialog is created but never used. The view lookups also carry explicit casts that add noise. I'd like this class tidied so it only contains code that does something, with no change to how the dialog looks or behaves. That keeps it easier to read and keeps lint warnings down.

In the builder's create path, the layout is inflated and six views are fetched with findViewById. Each result is cast by hand to TextView or AnimCheckBox. Further down, ysStr and yhStr are constructed as SpannableString instances. As far as these lines go, neither is read again: the click listeners on mTvYS and mTvYH just start AgreementActivity with different "title" and "keyword" extras. I should search the rest of the file to confirm nothing else uses those two locals before I delete them. Once they are gone, the android.text.SpannableString import is dead as well and can go.

The casts are redundant as long as findViewById is the generic version, which returns the type inferred from the field it is assigned to. That needs a compileSdk of API 26 or higher, so I should check the project's build config. The declared field types stay as they are, so the inferred types match the old casts and runtime behaviour does not change. There is nothing new to test here. A quick check that the dialog still opens, the checkbox still toggles, and both links still launch AgreementActivity with the right extras is enough.